SelectionListener reaches straight into PlaybackBaseFragment's internal state. It writes the clockPending field and iterates the actionBindings collection directly, and it reads an unused backgroundType value. Route this through the fragment's own accessors so the fragment controls how its state is read and updated. Visible behaviour should stay the same.

Right now onItemSelected assigns this$0.clockPending to true or false depending on whether the selected row is a PlaybackControlsRow. It toggles the clock view between visible (0) and gone (8). It then loops over this$0.actionBindings, passing the row on, or null when the item is not a Row. It also reads PlaybackBaseFragment.backgroundType into defaultSurfaceState, which nothing uses, so I drop that read.

I want the fragment to own its state. Writing clockPending through a setter lets the fragment react to changes or keep the field private. Reading the bindings through getActionBindings() does the same for the listener list. The field is probably becoming private, so other callers of clockPending and actionBindings need a check and the same switch. A test should pin down that selecting a PlaybackControlsRow sets clockPending true and shows the clock. Selecting any other row should clear it and hide the clock. Every binding should still receive a null row for items that are not rows.